The restaurant search results inside the restaurant list need to work when they are shown. They should pick up the order mode (delivery or pickup) from the application, and tapping a result should close the keyboard and open that restaurant. The fragment currently reaches its hosting activity through `lifecycleActivity`, and this path needs to be made reliable.

Today `RestaurantListSearchFragment` gets its host through `lifecycleActivity`. It uses that three times: once to read `orderMode` from the application cast as `Dataset`, and twice in the `RestaurantSearchAdapter` click handler, where it casts the host to `TakeawayActivity<*>` to dismiss the keyboard and to `RestaurantListActivity` to call `selectRestaurant`. It is unclear what `lifecycleActivity` is. It is probably not the standard `Fragment.activity`, and that would explain why the order mode and the tap don't reliably reach the real host. The plain fix is to use AndroidX's `activity`, which is the hosting `FragmentActivity` while the fragment is attached. I'll keep the safe cast `as? Dataset` for the application. The hard casts in the click handler stay as they are, since the fragment only lives inside `RestaurantListActivity`.

A test should launch `RestaurantListActivity` and add the fragment, then hide and show it the way the host does. After searching with the view model, it should check that matching restaurants appear and that an unmatched query shows the "No restaurants found" state with a reset. Finally, tapping a result should fire `onItemSelectedListener` and open the menu.